Every Realm proxy class, including the Daltetro lottery information proxy, advances its list-copy loops through calls to a helper class named `w0_2` with methods `d`, `e` and `f`. Those names say nothing about what the calls do. Anyone reading or reviewing the list setters or the insert-or-update code has to go find the helper to learn whether a call appends a row, overwrites a row, or writes a cached key. Every call site should say what it does in its name, and behaviour should stay exactly as it is. That makes the proxies easier to audit and maintain.

In this proxy, the sections setter copies the incoming list into `osList` with for-loops. The body assigns `linkedObject` from `value.get(i)` and runs `proxyState.a` on it. The update clause then calls `w0_2.e(...)` when lists of equal length are overwritten in place, or `w0_2.d(...)` when rows are appended, passing the linked object's row from `realmGet$proxyState().c`. Each call returns the next index. The two insert-or-update paths loop in the same way. The body looks up or inserts each section's index into `cacheItemIndexsections`, and the update clause calls `w0_2.f(...)` to write that key at slot `i` and advance.

The loops themselves are correct. The comments already explain why the body has to run before the update step. The problem is the helper's names: `d`, `e` and `f` hide three different operations. I will give them names that describe the operation: `setRowAndAdvance` for the in-place row write, `addRowAndAdvance` for appending, and `setKeyAndAdvance` for writing a cached key. They will live on a helper class called `ListAndStringHelpers`. Argument lists and order stay the same, so each call site only swaps the name.

I considered unrolling the helpers into plain loop bodies with `i++`. That would touch the subtle ordering the comments describe, and it would spread the same edit across every proxy. A rename keeps the arity, the return-and-advance contract and the evaluation order the same, so the risk is small. The helper class itself has to expose these three methods with the same semantics as the old ones. The old class should probably stay or be removed only after every reference is gone. The same rename has to happen in every other proxy that calls `w0_2`, including the AllVallaZoCategories, BelleVel, PhoneFormats and Daltetro receipt proxies, and probably more. I'll search the whole project for remaining references so nothing is left pointing at the old names.

Tests should check that behaviour has not changed. Setting a list of the same length must overwrite each slot in order. Setting a list of a different length must clear the stored list and then append. The insert-or-update paths must write each cached or newly inserted key at the matching index. Empty lists should leave the loops without any helper call.